When the action that downloads inbox email for the active accounts fails partway, for example when one mailbox download throws, the query over the accounts table is never closed. The query should always be released, whether the downloads succeed or fail, so no resources leak.

Right now the action gets a QueryExecutor from the context and runs a native select for USUARIO, SENHA and HOST from AD_EMAILCONTAS where ATIVO is 'S'. It loops over the rows, calling Email.downloadCaixaEmailEntrada for each one, and calls queryContas.close() only after the loop. If the select, a next() call or any download throws, control jumps to the outer catch. That catch shows the error through contexto.mostraErro, and close() is skipped, so the query stays open.

I'll put a try around the select and the loop, and move close() into a finally. The outer catch still reports errors the same way. The success message is still appended only after the loop finishes without an exception. I'm not closing the query inside the outer catch because that would need a second close on the normal path. A test should make a download throw and check that close() is still called once and the error message is still shown.